The quiz tests open QuizzesListingActivity and QuizOverviewActivity cold, with hand-made intents. A real user never does that. They launch the app, land on the dashboard, open the drawer's Quizzes item, and tap a quiz in the listing. Because the tests skip that path, they can pass even when the drawer entry or the listing's tap-through breaks. They can also miss extras the real navigation supplies. The quiz-taking tests should reach the listing and the overview the way the app does, starting from the app's launch, so they reflect real behaviour.

Right now the terms-and-token test in QuizTakeTest launches QuizzesListingActivity with no intent at all. It then waits for rvAvailableQuizzes to fill, advances 1,000 ms and taps the first row. The scoring test is further from reality. Its startQuiz(id, title) builds an overview intent with QuizOverviewActivity.getLaunchIntent(app, 1, "Circuit Trivia", ""), so it never touches the listing. That hard-coded id and title, and the empty last argument, are exactly what a real tap on a listing row should produce. Faking them means the scoring test doesn't check the listing-to-overview handoff. The same launch-cold pattern appears in the listing, leaderboard and push tests. I'm moving those onto the shared startAppTo(DashboardActivity) helper, plus drawerItem(..., R.id.navItemQuizzes) where they open the listing.

My plan for this file is a private listing() helper. It starts the app to the dashboard, follows the drawer's Quizzes item, launches the listing with that intent, waits for available quizzes, and advances 1,000 ms so the list settles before anyone taps it. Both tests that need the listing then share one honest path, and the wait-and-advance dance lives in one place. I'm splitting startQuiz: the existing (id, title) form becomes a thin wrapper over a new overload that takes the overview intent directly. The scoring test can then feed in next(quizzes) from a real row tap. Any callers that still want a direct launch keep working. I prefer this to deleting the id/title form, which would force every caller through the listing even when the test is about something else.

There are a few edge cases. The terms dialog still appears on the overview, and startQuiz already dismisses it if it's showing. That matters more now, since the path goes through the real first-open flow. The scoring test taps the first row and asserts a "How many laps" question. That assumes the first available quiz in the fake backend is the one with that question, probably the "Circuit Trivia" quiz previously hard-coded as id 1; I should confirm the ordering. logIn() has to run before listing(), because the drawer's behaviour and the listing's contents probably depend on session state.

The tests should pin down several things. The drawer's Quizzes item leads to the listing. A tap on the first available quiz yields an intent that QuizOverviewActivity accepts. From there, Start reaches QuizStartActivity and the quiz scores answers as before. The terms-once and token-refresh assertions stay as they are; only the way the listing is reached changes.